The tests and the repository reach Realm through short, unclear names such as `H0()`, `C0`, `Z().n()`, `B0`, `O0` and `R0(...).f()`. Nobody can tell what a setup or an assertion does without looking each one up, and they tie the code to whatever those names happen to map to. I want these calls to use Realm's documented, readable API names so the tests say plainly what they check.

In the ContentRepositoryTest setup, `Realm.H0().C0(...)` runs a lambda that loops over `r.Z().n()` and calls `r.B0(model)` for each class. From context, that means opening the default instance, running a transaction, taking the configuration's model classes, and deleting each one. Elsewhere, `O0` inserts or updates a `Profile`, and `R0(Profile.class).f()` counts profiles. The meaning can only be recovered from surrounding use, which is the problem. I'll map each name to its public counterpart: `getDefaultInstance`, `executeTransaction`, `getConfiguration().getRealmObjectClasses()`, `delete`, `insertOrUpdate`, `where(...).count()`. The test keeps its behaviour: wipe every model in setup, then store profile p1 and expect a count of exactly 1 after the user session is cleared.

This can't stay in one file. The same short names appear in PanelLoadTest, AdaptersTest and the repository itself, for example `o`/`m`/`s`/`q` for equalTo, findFirst and findAll, and `w0` for copyToRealmOrUpdate. They should all be renamed together so the project compiles against one consistent API. The repository's `CloseableKt` import also moves, so that import needs a look.

Renaming alone is the right move. Any wrapper or helper would hide the same calls behind yet another name. The existing assertions already pin the behaviour, so I'll only adjust the call sites. The key one is the check that profiles, positions and favourites survive while series are wiped, and it should pass unchanged.